The language picker in settings carries a needless temporary variable in every branch. When the user picks a new language, each branch copies the activity's own launching intent into a throwaway local, then starts that local and finishes. The same two lines repeat across all twelve language branches and add nothing. They make a long handler longer and suggest something happens to the intent when nothing does. I want the restart step to read as what it is: relaunch this screen with the intent that opened it. Switching languages, saving the choice and restarting must behave exactly as they do now.

The language selection handler is a `when` over the picked index, with branches from 0 to 11. From the lines I can read, each branch I see tests the stored `PREFS_SELECTED_LANGUAGE` value with a negated `sharedPref.getStringDetail(...)` check. That probably asks whether the choice differs from the current language. The branch then writes the new code with `setStringDetail`, calls `changeLocale` with that code, and restarts the screen. The restart is always `val refresh = intent`, then `startActivity(refresh)`, then `finish()`. The comment in the first branch explains why: starting the intent that launched the screen and finishing gives a fresh instance that inflates its layout after `changeLocale` has run.

The local `refresh` does nothing. `intent` is the activity's own launching intent. The local only holds the same reference and is passed straight on, with nothing in between that reads or changes it. Keeping it twelve times costs readability in a handler that is already long. A reader may also wonder whether `refresh` is a copy or a modified intent. It is neither. I will pass `intent` directly to `startActivity` in every branch and leave `finish()` right after it.

The repetition suggests a bigger refactor: one helper that takes a language code, saves it, calls `changeLocale` and restarts. That may be worth doing later, but not here. It would change the shape of every branch, and the per-branch guards would need to fold into it carefully. I also don't want to swap the start-and-finish pair for `recreate()`. The comment records start-and-finish as the chosen way to get a fresh instance, and `recreate()` differs in lifecycle and transition. This change keeps the structure and order of every branch. Only the needless alias goes.

On edge cases: `intent` is read at the same moment as before, just after `changeLocale` and just before `startActivity`, so the started instance gets the same intent object and extras. The branch guards, the stored codes (including "in" and "zh-rTW") and the order of saving the preference, then `changeLocale`, then restart are all left as they are. Branch 0's body is only partly visible to me here, but it follows the same restart pattern with the same comment. I will apply the same edit there so all twelve branches match.

This fits a wider cleanup pass over unclear names in other screens. There, `userObj` becomes `userJson`, `textColorTittle` becomes `textColorTitle`, `isPasswordFiledShow` becomes `isPasswordFieldShown` and `mCurrncy` becomes `freeTrialDays`. Those are renames within their own files and don't touch this handler. Nothing outside this file refers to `refresh`, since it was a local, so no caller needs updating.

The change preserves behaviour, so a test should pin down the existing contract rather than anything new. It should pick a language that differs from the stored one and check three things: the preference holds the new code, a new activity is started with the same intent that launched the screen, and the current one is finishing. It should also pick the language that is already stored and confirm that no restart happens. Running this for a few indices, including the last branch with "zh-rTW", would catch a branch that was missed or mistyped during the edit.